VoteDetailActivity no longer compiles against the current generated request protocol classes. It imports LiveRequest from a package that doesn't match, and it refers to the builder by a nested name that is out of date. The vote detail request needs to build again against the shared request message, as other screens do.

requestVotes creates a LiveRequest builder, sets the current vote's id, serializes it with toByteArray, and sends it to AppConfig.voteDetailUrl through HttpRequest2. The import points at evtenia.net.protocol.mobile.data.request.ApiMessages, and the builder is typed as LiveRequest.LiveRequestBuilder. Other callers reach the same message from several different packages. I'm moving all of them to evtenia.net.protocol.mobile.message.request.ApiMessages, whose nested builder type is plain Builder. This file needs the same treatment, or it breaks the build once the stale package is gone.

The fix is only the import and the declared type of the local builder. The request content stays the same: the id, the URL, and the serialization call. I'm not adding an alias or a shim class under the old name, because everything else is converging on the one package. I should still search the whole project for any leftover LiveRequestBuilder references or old package imports. No behavior changes, so the main check is that the project compiles. A light check that the vote detail request body still carries the vote id would also help.